In the add-evaluation screen, the second star rating in each goods row sits beside a label that should read "发货速度" (delivery speed). Nothing checks that this label is right, so a mislabelled or misplaced rating could go unnoticed. We want the after-sale evaluation test to confirm that this rating is the delivery-speed one.

Today the evaluation test in AfterSaleJobsTest takes the first row from the adapter. It sets the description rating to 4 and the `rating_bar_two` rating to 3 with one cast each, then fills in the comment and submits. It only proves the bar exists. It says nothing about which quality the bar is rating. I keep the bar in a local so I can set it and then inspect its surroundings. The label is probably the first child of the bar's parent layout. Going through `getParent()` and `getChildAt(0)` pins the label-to-bar pairing without needing an id on the label, which may not have one. That needs the `ViewGroup` and `TextView` imports.

The weak spot is that the check depends on that layout shape. If the label moves out of the same parent, or stops being its first child, the test fails. That is acceptable, because the pairing is exactly what I want pinned. The assertion compares the exact text "发货速度". The rest of the flow stays as it is.